In the ATM UI tests, getting to the main menu is written out by hand every time: log in with a card and PIN, then wait for the state label to read "4. Главное меню". This pair is repeated across many tests and inside the withdraw helper. It makes the tests noisy. If the login flow or the main-menu label text changes, every copy has to be found and edited. I want one shared step that gets a test to the main menu, used everywhere this sequence appears now, with test behaviour unchanged.

Right now AtmTest has helpers such as login, takeCard and withdraw. The move "log in, then await p.label_StateN showing '4. Главное меню'" is spelled out inline in withdraw and in several tests: rightPinOpensMainMenu, balanceIsShownAndPrinted (twice), languageButtonsRedrawScreenAndMarks, and a test that cycles card insertion and return (twice). Each copy carries the same literal label string. That is duplication waiting to drift, and it hides what each test is actually about.

I'll add a small helper, openMenu(card, pin), that calls login and then does the same await. Every place that does both in a row will call it instead, withdraw included. I considered folding the await into login itself, but that won't do. Some tests call login or insertCard and expect other states, such as a wrong-PIN path or returning the card from the PIN screen. Changing login's meaning would break those or force them onto a new helper anyway. A separate helper keeps login as it is and only names the common case. I'm also keeping the cyrillic label literal in one place inside the helper rather than adding a constant, since other state strings are still inline and a constant for just this one would look odd.

Edge cases are about ordering. In the repeated sequences, openMenu runs right after takeCard, and takeCard already waits for the card-return state. Swapping in the helper keeps exactly the same calls in the same order, so timing and state checks don't move. Nothing outside this test class needs to change. Verification is simply that the existing tests still pass as before. The language test in particular still has to see the Russian menu label first, before it clicks btnEnglish and asserts "4. Main menu", and openMenu still waits for that Russian text.